The venue map should show a venue's half-day price on its marker. Today, when a venue has a meeting room with a half-day price, that price does not reliably reach the map. It probably breaks loading, so the venue count and markers fail to appear, or the price cannot be shown at all. Half-day prices are decimal amounts, and the app should accept them as such. After the fix, tapping the marker of a venue with an 800 half-day room should read "颐和园畔书院 | 800.0起": the price as the map formats a decimal number.

The site list model, SiteListBean, declares priceHalfday as an int, and getPriceHalfday returns an int. The venue map builds each marker's label from the venue name and this price followed by 起. The int type means the client assumes a half-day price is always a whole number.

A room's half-day price is a money amount. The backend probably stores and returns it as a decimal, so it arrives in the list response as something like 800.0, or with real cents. Parsing a fractional JSON number into an int field probably fails the whole list response rather than just rounding. That would also explain why the venue map never gets its count or markers. Even where parsing succeeds, an int cannot carry a fractional price.

The smallest fix that matches the data is to make the field and its getter a double. I could model the price as a String or a BigDecimal instead. But a double keeps any numeric use of the price working, and it leaves the marker's existing string concatenation alone. That concatenation then renders 800 as "800.0". I am not adding trailing-zero trimming here. The marker should show the value exactly as the map already formats a double, and the test pins that text.

Changing the return type means every caller of getPriceHalfday needs a look. Anything that assigns the price to an int, compares it as an int, or formats it with an integer format specifier will either fail to compile, throw at runtime, or print differently. A venue with no half-day price still defaults to zero, now 0.0, and any code that hides or formats a zero price should be checked for that. Because SiteListBean is Serializable, a serialized instance from before the type change probably will not deserialize cleanly afterwards, if one is ever persisted.

The test in VenueMapTest pins the behaviour end to end:
- It signs in, releases the venue "颐和园畔书院", and posts a room through Http.getSiteService().relMtRm with priceType 2 and priceHalfday "800".
- It opens the map from the venue tab and waits until tv_total reads a positive "家场地" count, which proves the list parsed.
- It taps a marker and draws the MapView into a bitmap.
- It finds the marker's box from pixels of 0xFFFE666B, then locates the white separator bar as a vertical white run of at least 15 * density pixels.
- It takes the extent of the non-red columns to the right of the bar as the price.
- It measures TextViews holding "800.0起" and "800起", and asserts the drawn price width is closer to the first.

Comparing widths rather than reading text keeps the check on what is actually drawn. It also tells the decimal form apart from the integer form.